On the learning speedometer, the needle is sometimes pinned to the wrong edge when the computed angle falls outside the scale. Today the edge is picked by comparing current speed with necessary speed, so it can contradict which side the angle actually overshoots. An out-of-range angle should clamp to the edge it actually passes.

Right now, when getRoundedAngleInDegree returns an angle below MIN_DEGREE or above MAX_DEGREE, the code clamps it by checking whether currentLearningSpeed is less than necessaryLearningSpeed. That is a different question from which side of the scale the angle overshot. With a given scaleBase, the angle can pass MAX_DEGREE while the current speed is still below the necessary speed, or it can fall under MIN_DEGREE while it is above. In those cases the needle jumps to the opposite edge. The angle itself already says where it went, so I clamp on it: below MIN_DEGREE becomes MIN_DEGREE, and anything else in the out-of-range branch becomes MAX_DEGREE. I update the comment so it matches.

necessaryLearningSpeed may still be used elsewhere in the method. That needs a look, but I am not changing it. A test should drive both out-of-range directions, including a case where the old speed comparison and the angle disagree, and should check that in-range angles pass through unchanged.